The NearListener callbacks use meaningless parameter names like str, str2, str3 and list, so implementers cannot tell which argument is the peer id, the text or the message id. The parameters should be named after what they carry so the mesh callbacks are readable and harder to misuse.

NearListener declares onConnected, onDisconnected, onAccepted, onPeersUpdated, onPayload and onFilesReady with placeholder names. onPayload takes three strings named str, str2 and str3, so swapping the peer id, the text and the message id is easy and nothing in the signature warns against it. The header comment already says onConnected also carries status text, such as BLE advertising failures. From that and from how the mesh calls these methods, I would name them message, messageId, peerUserId, peers, text and files. onDisconnected's argument looks like a message id in practice, so I name it messageId rather than guess a peer. I still need to check that against the callers.

This is a rename only. Parameter names in a Java interface do not bind implementers, so no signature, type or order changes. I considered adding typed wrappers for ids, but that would ripple through every caller for no behavioural gain. The same naming cleanup belongs in other classes such as RadarView and the click listeners. Compilation of the implementers is the real check here, and there is no new behaviour to test.